The account helper classes and the sensitive-word filter store one-off results in throwaway local variables, such as a boolean `ok` or `equals` or a `bystr` string, before using them once on the next line. This clutter makes the code harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In BPPublicAccountHelper, `delAllAccounts` and the account-reading method assign `BPFileHelper.accountFileExist()` to a local `ok` and then branch on it. The rename-user and change-password loops assign `userName.equals(...)` to a local `equals` and then test it. Each variable is read exactly once, right after it is assigned, so it adds a line without adding meaning. The fix is to put the call straight into the `if` condition. I prefer that to giving the locals clearer names, because the method calls already describe what they check. Inlining keeps evaluation order and side effects the same. Each call still runs once, at the same point, before the branch.

The same pattern shows up in BPPrivateAccountHelper's username and password loops, so I am changing those too. In BPSentiveFilter, `bystr` holds only the literal "*" for `replaceAll`, so I am passing the literal directly. One edge case stays as it is: a null `userName` would still throw on `.equals`, exactly as it does now. Existing tests should keep passing unchanged. Any test should confirm that renaming, changing the password, deleting the account file and reading accounts all behave as before.